The tests press list rows and their buttons by calling performClick or performItemClick directly, on views that the adapter builds outside any window. That skips the real touch path, so a row whose click handler or recycled view is wired wrongly still passes. The tests should instead tap the rows actually on screen, the way a finger does, so bugs in row taps and row buttons get caught.

The test helper class already has settle(), which sleeps and idles the main looper, and dump() for inspecting view trees. It has nothing that delivers a touch. So the tests call performClick on a row's button or performItemClick on a view fresh from getView(0, null, list). That view is detached and never recycled, and the call bypasses dispatchTouchEvent, the list's touch and item-click handling, and any child that would swallow the event. I want a helper taking a view that is laid out in a window. It finds the view's centre through getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view. That way the event is routed exactly as a real tap would be. After that I idle the looper for a second, so a tap delayed by press state gets delivered, then call settle().

Callers must pass real on-screen children, for example getChildAt offset by the header count and the first visible position, rather than adapter-built views. If a view is off-screen or zero-sized the tap lands in the wrong place, so callers need to choose visible rows. The tests should pin down that tapping a row opens the right person or song, and that the buttons inside a recycled row act on the row's current data.